The shared loading dialog misbehaves across requests and screens. Every request starts a 30-second timeout, and that timeout closes whichever loading dialog is showing when it fires. So an old request that answered long ago can close a newer request's spinner and show "请求超时". A fragment's dialog is also kept after it is dismissed, so it comes back on the screen it was first built for. Each timeout should close only its own dialog, and each fragment dialog should appear on the screen that asked for it.

In BaseFragment, showLoading builds a ProgressDialog only when App's shared progressDialog is null. dismissLoading dismisses it but keeps the reference. So once a dialog exists, later calls show it again, built on the first Context, and the context passed in is ignored. Each call also posts a 30 s Runnable that calls dismissLoading without any check. A timer from an early call therefore dismisses a dialog opened by a later call and shows the "请求超时" toast. I fix both. dismissLoading clears the shared reference, so the next showLoading builds a fresh dialog on the given context. The dialog a call opened is captured in a final local. The timer dismisses and toasts only if the shared reference is still that same instance. I compare identity rather than cancel the Handler callbacks. That needs no extra bookkeeping, and a dialog that was already dismissed and cleared is left alone.

BaseActivity has the same flaw and needs the same timer guard. It should also dismiss any dialog still showing before it replaces the reference. Its onStop should close the dialog only when that dialog belongs to this activity, so a screen opened on top keeps its spinner. A test should pin down several things:
- a dialog replaced while showing is closed;
- an early timer leaves a later dialog up until that dialog's own 30 s pass;
- a stopped lower screen leaves the top screen's dialog up;
- a fragment's second dialog is built on the new screen and outlives the first call's timer.